The counter settings view model no longer fits the rest of the project. Its base class and the observable value holders it uses come from the lifecycle types the other view models, such as the metronome one, have moved away from, so it stands out and probably no longer builds against the library the app now ships. It should use the same lifecycle base class and live-data holder as its siblings. Every field, alias, start value and setter should behave as before, so the settings screen keeps showing and updating the same values.

Right now CounterViewModel extends androidx.lifecycle.ViewModel and holds fourteen raw MutableLiveData fields, each paired with an Alias field. The alias is the same object, not a copy. The constructor seeds rightName with "Right" and leftName with "Left". Most counters share one boxed zero in numZ. maxCount and cap share a boxed 9 in num81, and total starts at 24. The setters all go through setValue. setRightDelta and setLeftDelta subtract 3. setRightCount writes into total, not rightCount, and setWeight, setCap and setMaxCount write their own fields.

The need comes from the lifecycle types elsewhere. MetronomeViewModel now extends androidx.lifecycle.T_2, its holders are z_2, and it writes through e in its setter. This class is still tied to the old names, so it is the odd one out and probably fails to compile once those names are gone. The names T_2, z_2 and e are unclear, but they are what the sibling view model uses, and I want one convention across the project.

I could keep the old names behind a small wrapper or an adapter subclass, but that adds a second layer every caller would have to know about. It would also hide the real type from code that observes these fields. A direct swap of the imports, the base class, the field and constructor types, and the setter calls is smaller and matches MetronomeViewModel exactly. For writing values I use e, the same method MetronomeViewModel.setTempo uses. MetronomeViewModel also calls f once on a fresh holder in its constructor, but I only pass start values through the constructor here, so that case does not arise. I keep the fields raw, as they are today. Adding generics would be a separate change and would touch every reader.

Edge cases are mostly about keeping behaviour unchanged. The alias fields must still be assigned from their base fields after construction, not built as new holders. Otherwise a view observing the alias stops seeing updates. Sharing one boxed Integer among many holders is fine, since Integer is immutable. The minus 3 on deltas and the way setRightCount routes into total stay exactly as they are. This is a type migration, not a behaviour fix, and any change to that mapping belongs in its own task.

Other code needs a look too. Anything that reads or writes these fields through the old method names will break. BeatClickListener, for example, writes into volume through the view model held by OptionSheetFragment, and that call has to match a method the new holder type really has. The fragments that observe the alias fields and the lazy view model lookups probably need the same treatment, and I will check each one as I go.

A test should build CounterViewModel and check that each alias is the same object as its base field. It should check the start values: "Right", "Left", 0 for the shared counters, 9 for maxCount and cap, and 24 for total. It should then call each setter and read the value back: setRightDelta(5) and setLeftDelta(5) give 2, setRightCount changes total, and setCap, setMaxCount and setWeight land in their own fields. Each new value should also be visible through the matching alias.